Ambient zone sounds, both the looping bed and the occasional random sounds, do not fade with the player's distance the way they should. Standing inside a zone's area can leave it silent or at the wrong level, and the two kinds of sound are not routed as the ambient loop and ambient random sounds on their own mix channels. Each zone sound should sit at its area's centre on the ground plane. It should be heard at full volume near that centre and fade to nothing at its maximum distance, and each kind should play on its own channel so the two can be mixed.

In GameStarter's ambient update, each zone takes the midpoint of its box from minX/maxX and minY/maxY, with the usual scrambled multipliers. The result goes into effectPos for the loop and soundPos for the random sound. That happens when a context is created, and again on every later pass while the context is alive. The x component is fine. The trouble is that the map's second horizontal coordinate goes into the position's y, and y is the vertical axis of a Position.

Once the ambient curve works out gains from the distance between the voice and the camera offset, a map coordinate sitting in the height axis makes that distance wrong, usually far too large. Zones would then clamp to silence even when the player stands at their centre. So the fix is to write centerY into z, in all four places: create and refresh, loop and random. I'd rather correct the source than have the curve read y as ground depth. The camera offset and the other voices are three-dimensional Positions, and a special reading for one curve would break the moment an ambient voice is compared against anything else. After this, nothing in these paths writes y. It probably keeps whatever the Position held before, so I should check how effectPos and soundPos are set up.

Routing has to change alongside this. primaryType and secondaryType in SessionUtil now resolve to the AMBIENT_LOOP and AMBIENT_RANDOM session states. primaryMenu and secondaryMenu in MenuType become the ambient loop and random modes, each a distinct mix channel. So the arguments here keep their names but pick up new meanings, and nothing in this file needs to change for them. The one edit to the create calls is the log level. They pass LogLevel.defaultLevel today, and the other callers now use the upper-case constants (NONE, AMBIENT), so this should become LogLevel.DEFAULT. I still need to confirm that LogLevel exposes that name and that it is the level these voices should use.

There is an edge I want to leave alone here. On the refresh path for the random sound, the position is updated before the done/stopped check. A finished effect is released on this pass and only recreated on a later one, once its delay runs out. The comment already says so, and moving the coordinate from y to z does not change that ordering. The first branch's comment about the timer scaling volume by 255 also still holds.

The distances passed to create differ between the two kinds. The loop gets heightOffset as its minimum and size as its maximum. The random sound gets heightOffset and heightOffset plus size. I am not touching those values. But with the curve going linear from the minimum to the maximum, a bad pair now shows up as audible error rather than hiding behind the wrong axis. It is worth checking that a size below heightOffset cannot occur on the loop path, since the gain formula divides by maxDistance minus minDistance. Probably the data never produces that.

A test should build a zone whose box spans known bounds and run the update once. It should then assert that the position's x and z are the box midpoints and that y is untouched. That needs to hold for both the creation pass and a refresh with a live context. A second check goes through the curve: with min 100 and max 500 and the camera 300 away on the ground plane, both gains should come out at 0.5. At or inside the minimum they should be 1, and at or beyond the maximum 0. Finally, the loop and random voices should report the ambient loop and random session types, and two different mix channels.